The account service interface has no members, so screens and workers that depend on it cannot read the stored account through it. They should be able to follow the stored account as a stream. After the terms are accepted, the account data should be reloaded so the app reflects the accepted terms.

Right now AccountService is an empty marker interface. AccountRepository implements it, but every useful method lives only on the concrete class. The interface is gaining a getAccount() stream, so the repository has to implement it. The store already exposes the account stream through getAccounts(), so getAccount() can just return that. A separate query would duplicate the same source and could drift from it. The return type stays the raw Flowable the interface declares, to match it exactly.

For the step after the terms are accepted, refreshAccount() already reloads the account, its profiles and what depends on them. The new acceptSideEffects() Completable delegates to it instead of rebuilding that chain, so a failure in the refresh reaches the caller. Callers of the terms flow probably need wiring, and that still needs a look. A test should check that getAccount() emits what getAccounts() emits. It should also check that acceptSideEffects() completes when refreshAccount() completes and fails when it fails.